The pay-coupons fragment no longer builds. The coupon proto message class can no longer be reached as a nested member of `StoreExt`, so the import, the list it decodes into, and the `showCoupons` override all fail to resolve. It should compile against the message classes as they are now named. Picking and listing coupons must keep working exactly as before.

Today the fragment imports `pelbevio.nano.StoreExt` and names the coupon type as `StoreExt.Coupon` in three places. It is used to build the decoded list from the Base64 strings in the "pay_coupons" bundle, as the blank instance passed to `MessageNano.mergeFrom`, and in the `showCoupons` parameter type. The message classes are now only reachable by the flat name `StoreExt$Coupon`, which Kotlin can only write in backticks. Related code probably moves the same way, such as the room and store types in the order-pay dialog and the live apply-list controller.

I will import `` `StoreExt$Coupon` `` directly and use it everywhere `StoreExt.Coupon` appeared. I won't keep the outer `StoreExt` import, because nothing else in this file needs it. Behaviour must not shift. A missing bundle still yields null for `setData`, each entry is still decoded with flag 0, and the empty-view handling stays as it is. `showCoupons` is an override, so `ICouponsView` and probably the coupon adapter's `setData` need the same type, or the override breaks; that still needs a look. A test should round-trip a Base64-encoded coupon through the bundle and check that the decoded fields match the original.